Across the Compose screen code, every place that wraps a content block as a remembered composable lambda calls it through `Z.f.b(key, block, composer)`. The name says nothing about its purpose, and its return type is the equally opaque `Z.a_2`. That makes the scaffold, dialog, sheet and top-bar wiring hard to read and review. It also ties these call sites to an unclear helper. I want all of these call sites to go through one clearly named, importable entry point for remembering a keyed composable lambda. Keys, captured content and call arguments must stay exactly as they are, so composition behaviour does not change.

Right now, in ComposeScaffold, each slot of a scaffold, dialog or sheet gets its content as `Z.f.b(intKey, contentObject, composer)`. The settings group in `common.Flows.group` uses it. So do the three slots passed to `O.t1_2.a` (SuggestionPanel, ResultsContent, PackageListContent) and the dialog body handed to `S.E_2.c`. The same pattern repeats in ComposeHelper, ComposeSupport, SuggestionPanel and HomeContent. Each call takes a stable integer key and a freshly built content object, and probably returns a remembered lambda wrapper keyed by that integer.

The problem is readability and coupling. `Z.f` and `Z.a_2` say nothing about what they do. Readers have to look the helper up every time to learn that it means "remember this composable lambda under this key".

I plan to route every such call through a named facade, `lambdas.Lambdas.remember`, with the same three-argument shape. In the Java files, the local variable type becomes `lambdas.ComposeLambda` instead of `Z.a_2`. A named wrapper in one place is less churn than renaming the underlying class in every file. It also gives a single point to document. The integer keys are the part that matters most. If any key changed, composition would treat the lambda as new and lose remembered state, so each key stays byte-for-byte identical, negatives included (-1899104561, -1129496566, -1561829224). The call sites keep their surrounding arguments, such as the 0/493 flags and the 384/2 values, unchanged.

Other files change too. Each touched file needs the `lambdas.Lambdas` import, and SuggestionPanel also needs `lambdas.ComposeLambda`. `Lambdas.remember` has to return a type that `O.t1_2.a`, `S.E_2.c`, `n2_2.a`, `l1_2.a`, `common.Flows.group` and `ComposeScaffold.Show` still accept. That needs a look at their parameter types, and probably means `ComposeLambda` is or extends the existing wrapper. A sweep for any leftover `Z.f.b` call sites is also worth doing.

A test should check that `Lambdas.remember` with the same key and composer returns the same instance across recompositions, just as the old helper did. A UI test on the package list and settings screens should confirm that dialogs and sheets still open and keep their state.